Sales and purchase returns can't really be recorded yet. The return models hold little beyond a subtotal, a taxable flag and a few header fields, so a return line has no item, quantity, unit, price or stock location. The sales return header also has no date, customer name, user, refund total or cash part, and it can't be marked deleted. The purchase return header lacks user, cash and bank. Both kinds of return need to be saved, listed in history, and moved in and out of stock. So the models must carry everything a full return needs.

Right now ReturJualHeadModel has only id, noTrx, customer, bank and nonTunai. ReturJualModel and ReturBeliModel have only subHarga and bkp. ReturBeliHeadModel already has more: namaSupplier, nominal, nonTunai and isDeleted are visible. It has no userId, tunai or bank. With these shapes a repository can't save a return line that points at an item, and it can't move stock per line. It also can't filter the history by date or name, or hide deleted returns. The sales repository I'm writing needs more than the models give it. Its saveTransaction upserts the head and saves details into retur_jual_detail by id. Its moveStock works per line location, and getPagedHistory searches by tanggal and nama_customer. The purchase repository does the same against retur_beli_*.

I'm widening the existing data classes rather than adding separate detail types. They are @Serializable and get mapped to rows through save/toJsonRow, so each property becomes a column, probably through snake_case mapping. A second model would just duplicate that mapping. ReturBeliDetailModel already exists for the saved history lines, and I'm leaving it alone. Every new field gets a default, either null, an empty string, 0, false or konversi 1.0. That way existing constructor calls that pass only subHarga and bkp still compile, and older JSON without these keys still decodes.

The meaning of each field matters, so I'm writing it into the KDoc. qty is in base units, satuan is the unit the user chose, konversi is base units per that unit, and harga is per base unit. getReturnableQty sums d.qty against jual_detail and beli_detail qty, so everything has to be in the same base unit. Otherwise a return taken in boxes would be compared against sales counted in pieces. On the sales side, total is the refund, and tunai plus nonTunai are its cash and card parts. ReturJualModel gets an hpp field. ReturBeliModel gets a reason for why the goods go back.

A test should check a few things. A return line serializes and saves with kodeLokasi, qty and konversi intact. Saving a sales return raises stock at the line location, and deleting it lowers stock again. A purchase return does the opposite. getReturnableQty should leave out the return named in exceptNoTrx. It's still worth checking that the table schemas have columns for every new property, and that TransactionType RETUR_JUAL/RETUR_BELI prefixes feed noTrx.